When a user picks an aligner number from the popup list on the virtual care home screen, the choice only updates the button label. The photos are not sent with the picked stage. The selected aligner stage should become the stage that photo submission uses.

Right now the clickable row in PopupWithLazyList writes alignerNumber into selectedAligner, calls onAlignerNumberSelected(), and then sets isExpanded to false. The callback takes no argument. That means the picked number exists only in selectedAligner, which is local UI state, and nothing downstream can read it when the photos are uploaded. The cleanest fix is to record the choice in VcAllDataObject through a setter, setSelectedAlignerStageHome. That object already acts as shared domain state, so the submission flow can read the stage from it. Changing the callback signature would be the alternative, but it would mean threading the value through every caller. I keep the same order: store first, then notify, then close, so the label already shows the new number when the popup closes.

Other files need a look. VcAllDataObject probably needs the new setter and backing field, and the photo-sending code has to read that value instead of a default. A test should check that tapping a row updates both selectedAligner and the shared stage to that number, and that the upload then uses it.